The video player view calls several player methods through short, unclear names (single letters) instead of the documented ExoPlayer/Player API, so it is hard to read, hard to check against the library's documentation, and probably breaks against the standard library build. Setting the media item, adding and removing this view as a listener, detaching the analytics collector from the media source, and building the player should all go through the public API. A comment about the repeat mode also still talks about a raw number though the code uses the named constant. Behaviour should stay exactly as it is.

Today the view builds its player from an ExoPlayer.Builder with explicit renderers, media source factory, track selector, load control, the shared DefaultBandwidthMeter singleton and a DefaultAnalyticsCollector, then finishes with a call named k. It registers itself through g, loads content through f before setting Player.REPEAT_MODE_ONE, preparing and playing, and on release calls c with itself before detaching listeners and releasing. In the detach step, e is called on mediaSource with the collector pulled out by reflection. From where each call sits I read them as build, addListener, setMediaItem, removeListener and removeEventListener. None of these names say what they do, and they probably do not match the public API the project builds against.

The fix I want is to call the documented methods directly. I am not touching the reflective read of the collector field. Its target is also opaque, but it reaches a private field rather than calling a public method, so it needs its own look. Renaming just these calls keeps the logic and order intact. Listener registration still happens after setPlayer and before setPlayWhenReady(true), and removal still comes before detachListeners and release. The null check on mediaSource stays, and so does the separate check on bandwidthMeter. That matters because the bandwidth meter is a shared singleton, and a release that skips the detach would leave a stale collector on it. I also reword the repeat-mode comment so it names Player.REPEAT_MODE_ONE instead of the number 1.

A test should check several things. Setup adds the view as a listener exactly once, and release removes it. Loading a URL sets a media item for that URI with repeat mode one and starts playback. Releasing with a non-null media source detaches the analytics collector from it, and a null media source is skipped without error.